The date picker dialog carries compiler noise that makes it harder to read and maintain. Its layout managers and adapters are used with not-null assertions even though they can never be null, and the setup code keeps throwaway locals that are used only once. The same single-use temporaries appear in several other views and adapters in the project. I want the dialog tidied so that it builds without these warnings and reads plainly, while the picker behaves exactly as before: the same default selection, the same day clamping when the month or year changes, and the same confirm values.

Today the dialog's init block inflates the picker layout into a local called contentView, passes it straight to setContentView, and then calls setLayout and initView. Everywhere else in the class, the year, month and day layout managers and the month and day adapters are dereferenced with `!!`: when the selection listeners are attached, when the day list is rebuilt after a year or month change, and when the default date is set. mYearAdapter is already called without `!!` in the same default-date code, which tells me these fields are declared with non-null types. A `!!` on a non-null receiver does nothing at runtime. It only draws an "unnecessary non-null assertion" warning and suggests to a reader that null is possible when it is not.

The cause is inconsistency. The properties were probably nullable at some point, and the assertions stayed when the types were tightened. I do not want to change the declarations, because non-null is the right contract: initView builds the managers and adapters before any listener can fire. So I drop the assertions at each call site. If any of these properties turns out to be nullable after all, the compiler will reject the bare call rather than fail quietly, so the compiler also checks my reading of the types. I still need to look at the declarations to be sure none is a lateinit that could be reached before initView runs. The order in init suggests it cannot be.

For contentView, I inline the inflate call into setContentView. Before I do, I need to confirm that nothing later in init or in the class reads that local. It is local to the init block, so only the lines right after it matter, and those are setLayout and initView. I keep the inflate with a null root as it is, so the layout params behave the same as now.

The same pattern shows up in the other files that change alongside this one: a value bound to a val and used once on the next line. That covers the JumpEntity passed to RouterJumpUtil.onJump, the url passed to holder.bind, the MenuBean added to beans, the MenuPageAdapter assigned to viewPager.adapter, and the fallback layout params in the B2B service factory. getRecommendTitle can return its if expression directly. createMenuItem has local copies of groupName, groupModule and groupId that only shadow properties of the same name, so those copies go and the properties are read directly. Every one of these is a pure expression with no side effect that depends on ordering, so inlining keeps the order of evaluation.

The edge cases I care about in the dialog are in the day-list rebuild. If the current day is still within monthLastDay, the manager scrolls to currentValue minus one and mDay follows it. Otherwise it clamps to the last day, for example 31 becoming 30 when the month becomes 04. These branches keep their exact comparison and indices. I only change how the receiver is written. The same goes for the default selection, which uses index 15 of the year list and month minus one and day minus one for the other two.

Nothing here should change behavior, so a test should pin down what the user sees. Opening the dialog should select the year at index 15 and today's month and day. Switching from a 31-day month to a 30-day one should clamp mDay to 30. Changing the year should rebuild February's length. Confirm should return the same yyyy/MM/dd string as before. A clean build without the unnecessary-assertion warnings for this class is the other check.